The two boolean parameters of MidiPlayer's createAndPlayMidi, on the static wrapper and on the Companion method, are misleadingly named. One is called "for recording" but it really selects the practice flow: it adds an extra pass in the event loop and checks whether practice is active. The other is called "for exercise" but it really selects the siren-style playback: it changes the lead-in timing, skips the looping metronome clicks and takes a different pitch-encoding path. Please rename both so that readers and Kotlin callers understand what each flag controls. Behaviour must stay exactly the same.

Right now createAndPlayMidi takes `forRecording` and `forExercise`. Inside, `forRecording` sets the starting value of `j` to 1, which gives the while loop an extra iteration. On the final pass it checks `SingViewModel.Companion.getPracticeActive()` and nulls out the pitches if practice is not active. So this flag is about practice mode, not recording. `forExercise` does several things. It blocks the looping metronome prefix ("99507f"). It picks `tickDivision * 2` as the lead-in `timeTp` instead of the `/1.2 * 4` formula. It skips the repeated metronome clicks. It also chooses the branch that walks pitches two at a time and emits pitch-bend-like events, which is siren behaviour. The names give no hint of any of this.

The problem is only naming, so I'll rename the parameters to `practiceMode` and `siren`. I'll apply this to both the public static wrapper that Kotlin callers use and the `Companion.createAndPlayMidi` method it forwards to. The wrapper has to pass the arguments along in the same order. I thought about splitting the method into separate practice and siren entry points, or replacing the booleans with an enum. That would touch every caller and risk changing behaviour, and the request is only for clearer names. Java parameter names are not part of the call contract for positional callers, so a rename is the smallest change that clears up the meaning.

Every use has to be rewritten the same way and no condition may flip. That covers `getLooping() && !forExercise` in two places, `forRecording ? 1 : 0`, `forRecording && j < 0`, the `forExercise` if/else on `timeTp`, `forExercise && pitches != null`, and the `else if (!forExercise)` branch. I'll check each negation carefully so that `!forExercise` becomes `!siren` and not `siren`. I also need to make sure neither old name is left over anywhere in the method body, or the method won't compile.

The wrapper keeps the same positional signature, so callers probably need no changes. Kotlin callers cannot pass named arguments to a Java method, so no Kotlin call site can depend on these parameter names. Comments or docs that mention the old names should be updated too.

For testing, the behaviour should be byte-identical. A useful check is to build the MIDI track for all four combinations of the two flags, with looping on and off and practice active and inactive. Then compare the output against what the code produced before the rename. The track string for the siren-with-pitches case and for the practice-mode lead-in should match exactly. That will catch any accidental swap between the two flags.